MainActivity still pulls in the login contract even though nothing in the class uses it. The navigation-click callback is also an empty override that gives no hint why it does nothing. I want that dead dependency gone and the intentional no-op explained, so readers don't take it for unfinished work.

MainActivity imports LoginContract from the login package, but as far as I can tell nothing in the class refers to it any more. That is probably left over from an earlier wiring of the login flow, while AutoLoginManager and AutoLoginManagerImpl remain the login pieces the activity actually depends on. I'll confirm no reference is left before dropping the import, so the build stays clean and the activity stops depending on a contract it doesn't need.

onNavigationMenuItemClicked is an empty override. Someone reading it could think the drawer handling was forgotten, or fill it in with a close-drawer call. That would clash with the per-item events, which decide themselves whether the drawer closes. So I'll keep the body empty and add a short doc comment saying so, rather than moving any logic here. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling is enough to show the import was unused.